The downloads history shows the wrong thumbnail when another video or image on the device has the same file name as a download. The first match by name is used, which may not be the download at all. Each entry should show its own file's thumbnail.

In getView, after moving the adapter's cursor to the position, the video list runs a second managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It selects by DISPLAY_NAME alone and takes the first row's _ID for the MINI_KIND thumbnail. A camera file named like a download can win that lookup. The row under the adapter's cursor already identifies the right file, so I want to read _ID directly from it. A tighter second query, for example one that also matches DATA, is not needed, and dropping the extra query also ends one managed cursor per row. The local `cursor` in that query shadows the adapter's cursor, so once it is gone, `cursor` means the positioned row.

The adapter's projection probably needs to include _ID; that still needs a look. The gallery adapter has the same name-based lookup and gets the same fix. The test should add a non-download file that shares a download's name but has different content, such as Camera/INSTA2.jpg, and check that each entry's thumbnail comes from its own file.